The report center screen no longer compiles against the updated shared libraries. The old image loader, Resource2's error field, the older OkHttp request-body and media-type calls, and the non-null report title it relies on have all changed. The screen needs to build again while behaving the same as before. That means the same themed background, the same toasts on load or submit failure (including the "already reported" case), the same multipart image upload, and the same "please select type" heading. This matters because the report feature cannot ship until it builds.

Today the fragment sets its root background through `ImageLoader.setBackgroundRes` and shows `resource.message` when a `Resource2.Error` arrives. It builds upload parts with `RequestBody.create(MediaType.parse(...)!!, file)` and passes `mReportList[position].title` straight into `LocaleUtils.getFormattedString`. Each of these is probably what breaks the build now that the shared modules have moved. The image helper now lives under `app.image.GlideImageLoader` with a `setBackground` entry point, and the WebView fragment is moving the same way. The error payload on `Resource2.Error` is apparently exposed as `error`, and the report title looks to be nullable now.

For the image and error parts, the fix is a direct rename: call `GlideImageLoader.setBackground` with the same drawable, and read `resource.error` in both observers. The 501005 branch stays as it is, so "already reported" still gets its localized string. Both `when` blocks over `resource` also need an `else -> {}` arm. I don't want to invent behaviour for states this screen never handled, and an empty branch keeps the current no-op for anything besides the listed cases. I still need to check whether `Resource2` gained new subclasses that should really be handled.

For the upload, I'll switch to the Kotlin extension style of OkHttp 4: `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())`. I could keep the deprecated Java-style factories and silence warnings, but the extensions are the supported path. They also drop the `!!`, so a null media type no longer throws; the body is simply sent without one. The literal is constant, so that case shouldn't arise. The form field name `images[]` and the use of `file.name` stay unchanged.

For the heading, I'll fall back to an empty string when `title` is null. That avoids a literal "null" in the formatted text and keeps the format call non-null. Other consumers of `ReportData.title` probably need the same care, along with any callers affected by renames elsewhere, such as `ReportPhotoAdapter.setListener` and `GlideImageLoader.load`. Tests should check that an error resource shows its `error` text and that code 501005 still shows the localized message. They should also check that an upload part carries the multipart content type and file name, and that a null title produces a heading without "null".